Some user requests in HttpUserHelper never report a failure. In three of the request failure handlers, only one path calls the caller's callback. On every other failure the callback is never invoked, so the screen can wait forever for a result that never comes. The profile-loading path also crashes in two cases: when the response body parses to no user at all, and when the user's job field is empty. Every failure should reach the callback, and a missing user or missing job should not crash the profile load.

In the three failure handlers, the code checks a condition first. When it holds, it starts a follow-up step whose own failure listener calls HttpResponseParser.getInstance().handleFailure with the original context, status, error and callback. When the condition does not hold, the if block simply ends and nothing calls the callback. The fix is an else branch on each of the three that makes the same handleFailure call with the same arguments. Reusing handleFailure keeps error reporting consistent with the path that already works, instead of inventing a separate way to signal failure.

In the profile parsing, userBean is dereferenced inside the job-name loop whenever BaseApplication.jobInfoList is loaded. The existing comment admits this happens before the null check further down, so a body that parses to null throws. I will add userBean != null to the guard around the job loop, and also to the guard around the city loop over jobInfoHistoryList, since that loop probably reads userBean too. I am not moving the later null check up, because the code below it should keep running as it does today, with the raw codes kept when the lists are not loaded. Separately, userBean.getJob() can itself be null. Calling equals on it would throw, so I will compare only when the job is non-null and leave a missing job as is. The city comparison inside the loop probably has the same risk and still needs a look.

Tests should pin down three things. Each of the three requests calls the callback's failure path when the guarding condition is false. A response that parses to a null user does not throw while the job and city lists are loaded. A user with a null job keeps its null job without throwing.